The list adapters no longer match the base adapter class they extend. Its constructor takes a nullable list and exposes the items as a Kotlin `data` property, so these adapters' non-null list parameters and `getData()` calls do not match it. Callers should be able to pass null, and `getArray` must still return the live item list.

Today `HouseHistoryAdapter` takes a non-null `MutableList<RoomHistory>` and hands it to `BaseQuickAdapter`. Its `getArray`, which the refresh view's `DataAdapter` contract uses, returns `getData()`. The base adapter now probably declares its list parameter as nullable and its items as a Kotlin property. That means the Kotlin call to `getData()` no longer resolves. It also means forcing a non-null argument blocks callers from passing null. I could make callers pass `mutableListOf()` instead, but matching the base signature is simpler and lets the base decide what null means. It probably falls back to an empty list, though I should confirm that. A matching edit belongs in every sibling `BaseQuickAdapter` subclass. The `dp`/`toColor` calls elsewhere switch to extension style at the same time.

`getArray` has to keep returning the adapter's own backing list, not a copy. Otherwise appends from the refresh view would not show up in the adapter. A test should build the adapter with null and check two things: `getArray` is non-null and empty, and it is the same instance as `data`. It should also check that items added through it appear in `itemCount`.